Several Robolectric tests for the payment flows, in PaymentsFlowTest and PayFormTest, repeat the same steps by hand. One is picking a row in a list dialog and pressing OK. The other is answering the pay types screen with the index of a wanted pay type and then accepting the confirmation dialog. Each copy differs a little: some idle the looper, some use fully qualified Android names. That makes the tests noisy and easy to get wrong. The shared test driver should offer these two steps, so every payment test drives them the same way and reads as intent rather than mechanics.

Right now PaymentsFlowTest has a private choose(int row). It idles the main looper, takes the latest AlertDialog from ShadowDialog, performs an item click on the row, presses BUTTON_POSITIVE, and idles again. Several tests also inline the pay-type answer. Each one takes nextStarted(), walks PayManager.getInstance().getPayTypes() until a condition holds, and then feeds receiveResult with RESULT_OK and a PARAM_ID_FOR_RESULT extra holding the index as a string. After that it presses the positive button of the confirmation dialog. PayFormTest copies both steps, its row pick without the second idle, and payWith has its own variant that clicks the dialog button directly.

I'll move both into ProgramDriver next to the other driver helpers. choose(int row) keeps its current body. choosePayType(Activity pay, Predicate<PayType> matches) takes a predicate because the callers test different things: the wompiPaymentType being "PSE", a given Wompi method, or isPaGoTypePay(). A predicate covers all of them without overloads. I'll end it with the existing tapDialog(BUTTON_POSITIVE) so the confirmation is handled in one place, rather than copying payWith's direct click. The index loop keeps today's behaviour: if nothing matches, it runs past the end of the list and throws. That is acceptable in a test and matches what the callers do now.

Callers then change. PaymentsFlowTest drops its private choose, statically imports both helpers, and replaces the inline loops. That includes payWith, whose ternary becomes the predicate. PayFormTest drops its dialog-handling imports and calls ProgramDriver.choose(0) and choosePayType. ProgramDriver needs imports for DialogInterface, PayManager, PayType and Predicate. No new tests are needed. The existing percent and pay-type tests pin down the behaviour by still reaching the Wompi or PaGo screen and sending the expected request fields.